The request-parameter builders for the API have ad hoc, inconsistent names. Some read `send…`, others are bare verbs like `grabPacket` or `allowRetransmit`, and others carry odd words like `Flag`. This makes the API hard to navigate. We want every builder named after the server action it prepares, with callers across the app updated so it still compiles and behaves the same.

In this activity, the vote submission calls `ApiParams.sendVoteParams` and `sendQuestion` calls `ApiParams.sendQuestionParams`. Elsewhere in the same renaming pass, `shieldUserNewsFlagParams` becomes `shieldUserNewsParams`, `grabPacket` becomes `robRedPacketParams`, and `allowRetransmit` becomes `setNewsCanForwardParams`. The names for vote and questionnaire should follow the same `…Params` pattern: `publishVoteParams` and `publishQuestionnaireParams`. I am only renaming here. The arguments stay exactly as they are: circle id, the circle checkbox, multiple choice as 2 or 1, title, end time, catchword, find as 1 or 2, options, and the add-circle flag. The response handling stays the same too.

I won't keep deprecated aliases, because callers are updated in the same pass. The compiler will catch any call site I miss. Some builders in the pass now return a `Map<String, Object>` instead of a `List<NameValuePair>`. If the vote and questionnaire builders change their return type too, I need to check that `HttpRequester` accepts it. A quick check after the change is that publishing a vote and a questionnaire still send the same parameters and succeed.